The reminder tests each repeat the same loop to find a posted notification by its layout. The event reminder test also never checks that the notification names the event, or that it goes away once the amount is entered. The lookup should be shared so those checks are easy to write.

Today EventReminderTest and ReminderFiredTest each ask the shadow NotificationManager for all notifications and loop over them, keeping the one whose contentView layout id matches. EventReminderTest inflates the view inside that loop. Neither test can cheaply ask whether a notification is absent, so the event test never checks that it is gone after saving an amount. ReminderTest already holds the shared helper reminderAlarms, so I am adding a static posted(AppStart, int layoutId) there, next to it. It returns the first matching Notification, or null when none matches. Returning null rather than throwing lets callers use assertNull to show that a notification was cleared.

Both tests then call posted and apply its contentView. ReminderFiredTest swaps assertTrue(... != null) for assertNotNull. EventReminderTest adds two checks: the shown view contains "Vitamin D", and after OK no notifications_event remains. Their now-unused Notification imports go, and I remove stray blank lines in the imports of four test files.